Other code in the app, including new dialog and oral-homework utilities, calls OrdinaryDialogOne by method names it lacks: setContent, setMessage, setTitleAndMessage, setOnClickListeners and setStyle. Those calls don't compile today. The dialog should answer to these names and keep its current behaviour.

OrdinaryDialogOne already does all the work. setContentText puts one line of content in the dialog. setContentAndSecond shows the first line, and the second only when showSecond is true. setButtonListeners wires the cancel and confirm buttons, and hideCancelForMode hides the cancel button for a given mode. Callers expect other names. The new OrdinaryMessageDialog, for example, exposes setMessage(showSecond, first, second) over OrdinaryDialog, and code written against that pattern probably calls OrdinaryDialogOne the same way. Renaming the existing methods would break their current callers, so I'll add thin public wrappers that just forward to them.

setMessage and setTitleAndMessage both go to setContentAndSecond. Style 1 is the one-button dialog, and setStyle passes its value straight through to hideCancelForMode. I haven't confirmed how that method treats other values, so that still needs a look. A test should check that each wrapper gives the same visible result as the method it forwards to.